The dialogs across the app make their window backgrounds transparent with a bare literal `0` passed to `ColorDrawable`. That hides the intent, and some call sites need a comment just to explain what zero means. Every such dialog should state transparency by its name, and what users see should not change.

In the `P15` activity, the close-routine dialog built on `dialog_cerrar_rutina` requests no title, is cancelable, and sets its window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader still has to know that zero means transparent, and the same pattern repeats across many dialog classes in different spellings: `0`, `0x00000000`, and in at least one place `android.graphics.Color.TRANSPARENT` written out in full. The fix is purely about readability and consistency.

I will import `android.graphics.Color` and pass `Color.TRANSPARENT`. It equals zero, so there is no visual change. I prefer this to keeping `0` with a comment, because the constant documents itself. I prefer it to a fully qualified name because that is noisier. The other dialog classes, including the second `P15`, get the same edit, and any comment that explains "colour 0" is reworded. A test could pin down that the dialog window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`.